The chart helper that draws a day of 5-minute samples crashes when a caller passes fewer colors than there are left and right series combined, because it indexes the color list per series. Callers should not have to supply one color per series. When the series outnumber the colors, the chart should still render and reuse the given colors in order.

Right now `showChart` takes the left-map and right-map series, builds one data set per entry, and assigns `colors[loopIndex]` to each. The doc comment even warns that colors needs at least leftYdatas.size + rightYdatas.size items or indexing throws. So any caller with more series than colors gets an index-out-of-bounds and no chart at all. The cleanest fix is to wrap the index with `loopIndex % colors.size` in both the left and right data-set setup, which cycles through the palette in order. I prefer this to clamping to the last color, because then every extra line would look the same. I also prefer it to throwing a clearer error, because the goal is that the chart renders. Generating extra colors is outside this helper's job.

I need to update the doc comment so it describes the wrap-around instead of the old requirement. One edge case stays open: an empty colors list makes the modulo divide by zero. That still throws, just a different exception, so it is worth a look at what callers pass. A test should draw more series than colors and check that it does not throw. It should also check that the data set at position colors.size gets colors[0], and that the ordering still runs through the left series and then the right.